The booking form view exposes the zip/postal code through a getter called getLastName, so it reads as if it returns a surname. That is misleading to anyone reading the form code or the validation. The getter's name should say plainly that it returns the zip code.

Today PassengerAdvancedInfoFragment implements getLastName() from BookingFormView, but the body returns zipCodeField's text, or an empty string when that text is null. Its own comment says it is the zip/postal code used by validateForm. validateForm then checks TextUtils.isEmpty(getLastName()) to decide whether the required zip is missing. The name and the behaviour disagree, and that invites a caller who really wants a surname to read the zip field. I could leave the name and fix only the comment, or add a second getter. Either way the wrong name stays on the interface, so I rename it to getZipCode in BookingFormView and in the fragment.

The behaviour stays the same. The null fallback is unchanged, and the validateForm check still calls setPassportError with error__requiredField when the value is empty. That error setter is probably a misnomer too, but I leave it alone here. Every other implementer or caller of the interface method must be renamed with it. The compiler will flag any I miss, though presenters or mocks may still need a look. A test should confirm that an empty zip field marks the form invalid and that a filled one returns its text.